The TableItemValues debug HTML page shows event fields as they are. Free-text fields such as the description, computer name, NT source name and storage cell name often contain characters like <, >, & or quotes, and these are read as markup, so the page breaks or loses text. "Other String Fields" also prints an unreadable object reference instead of its values. I want every such field shown exactly as stored, and the other string fields listed by value, so the debug output can be trusted when diagnosing events.

toDebugHTML in TableItemValues builds its output by joining literal HTML fragments with the raw field values through p_response.addLine. Values that come from event data, namely m_description, m_computerName, m_ntSourceName and m_storageCellName, go in unchanged. Any angle bracket, ampersand or quote in them is parsed as HTML. m_otherStringFields is probably a String array, so plain concatenation calls the default toString and prints a type-and-hash token instead of the contents.

I'll add one small private static helper that takes an Object, turns it into a string with String.valueOf, and replaces the five characters &, <, >, " and ' with their entities. Ampersand has to be replaced first, or the later entities would be escaped a second time. String.valueOf turns null into the text "null", which matches what concatenation prints today, so a missing field looks the same as before. For the array I'll run Arrays.toString first and escape that result. Arrays.toString also returns "null" for a null array, so that case is covered. This is a small local fix with no other file changes, so a private helper in the class fits better than pulling in an escaping library. Numeric, boolean and enum-like fields such as m_osType, m_index, m_recNum and m_analyzable stay as they are, because their string forms can't contain markup. I should confirm that m_date's and m_entryType's toString can't carry such characters either.

A test should give a description holding <b>&"' text and check that the output contains the escaped entities with no double-escaped ampersands. It should also check that a null field still prints "null" and that other string fields show the element values in brackets.